When a comment that was read from a presentation is edited, changes to its created time or its position are lost on save. Only the text change survives. After saving and reopening, the comment still carries its old timestamp and coordinates. Setting the time or position on a loaded comment should persist through a PPTX save and reload, the same way text edits already do.

CommentEx keeps a `node` reference to the comment's p:text element, and setText writes through it. That is why edited text reaches the saved part. setCreatedTime and setPosition only update the in-memory values through setCreatedTimeValue and setPositionValue. The saved XML keeps the original p:cm dt attribute and p:pos x/y, so a reload shows the old values. I will reuse the existing node: its parent is the p:cm element. In setCreatedTime I write dt as an ISO-style timestamp with milliseconds, built from createdTime's fields with a ROOT locale so formatting does not depend on the platform. For position I look up the p:pos child through PresentationEx.child in PML_NS and set x and y to the rounded float coordinates.

Comments not read from a part have a null node, so both setters must skip the XML work. A missing p:pos is also skipped rather than created. Probably worth checking that the reader parses the dt format I write, including milliseconds and whatever time zone createdTime holds. The node's doc comment should say it now also backs these setters. The save test should set position (100, 200) and a Date with a millisecond component, then assert both after reload.